Turning on Night only flips a setting; the settings sheet and the pro screen keep the ordinary dark palette, so the bright text defeats the purpose on a dark set. Night should switch the whole app to dim reds on black, and switching it off should bring the usual colours back. Two other gaps: importing a .cube file with a value that isn't a number crashes the app instead of being ignored like other unreadable files, and the LUT card's Library button opens the library even where own LUTs aren't allowed.

Today ThemeColors.current and ThemeColors.colors both return the single DARK instance, and ColorsHolder.colors returns its DARK instance too. Both classes set their colours as fixed field initialisers, so no second palette can exist, and nothing in the UI reads state.night when picking colours. The night flag is stored and restored, but nothing on screen changes.

I want a night palette for both classes and a choice made where colours are read, not by each caller. The composer already has local values, so I'll add a NIGHT_MODE local that defaults to false. rootContent in ApplyObserver provides it from state.night around everything it draws, and the provider ends after renderProBanner so the pro dialog is inside it too. The other option is to pass the night flag down through every composable that asks for colours. That means a lot of plumbing, and any spot I miss stays bright. To hold two palettes, each class gets a private constructor that takes the ARGB values in field order. The night pro palette keeps errors in orange, so they still stand apart from the red text.

For the import crash, ResultCallback runs importLut on the dispatcher pool and catches only IOException. A line like "0 0 x" probably makes the parser throw NumberFormatException. That escapes the task and reaches the thread's uncaught handler, so it ends the app. Catching NumberFormatException in the same place, and adding nothing to the library, matches how short or unreadable files are already treated.

For the library button, ViewModelAction kind 1 currently applies kind 2 as an update that copies the state with the library shown, with no check at all. EditorAction kind 1 probably already does the allowed-feature check for OWN_LUTS. Delegating to it means the card goes through the same check, and kind 2 with its Function implementation can go. I still need to confirm that EditorAction refuses in the same way the other gated controls do.

In SettingsTest, the cube helper changes from a valid flag to a bad line, where null means the identity file, so the existing callers pass null. The import test feeds both "0 0" and "0 0 x". The exception happens on a background thread, so checking the library count alone would miss a crash. I'll install a default uncaught exception handler that records any throwable, restore the old one in a finally block, and assert that nothing was recorded and the library is still empty.

For colours, a small helper reads the TextElement style colour of the node with the given text. After Night is turned on, the "● Night" label should carry NIGHT.textPrimary, and "XFIELD PRO" on the INFO tab should carry the night pro text colour. After Night is turned off, "○ Night" should be back to DARK.textSecondary, which checks that the provider really follows the state. In the test where night is toggled through the function keys, clicking Library and then Import LUT should leave lutLibrary false and start no picker. I'll also pin down that clicking the Intensity and Wipe titles resets them to 1.0 and 0.5.